The shared UI configuration holder is currently named Settings2. That name tells a reader nothing about what the class holds: fonts, screen dimensions, margins, locale name, background, and the autoScroll, useVibra and soundEnabled flags. Screens throughout the app read from it. It should carry a name that says it holds UI settings, and every screen should refer to it by that name. Nothing about how the screens render should change.

DetailForm's paint routine pulls fontMediumBold and fontMedium from Settings2 in several places. It passes them to beginPaint. It takes lineHeight from them for the extra spacing and for the gap after the title. It hands them to TextUtils.wrapText, and it assigns them to painter before each half of every item pair. The class under that name is really the app's UI settings holder. App, StartScreen, WelcomeScreen, MapMenuScreen, TripInfoScreen and ItemDetailScreen read the same fields, plus screenWidth, screenHeight, topMargin, localeName, background and the boolean flags. So I am renaming the class to UiSettings and updating every reference.

I'm doing a plain rename rather than adding a forwarding alias that keeps Settings2 around. An alias would leave two names for the same static state, and the old one would never get cleaned up. The rename has to reach every caller in one go, because any reference left behind fails to compile. That is a useful check, since the compiler finds stragglers for me. In DetailForm nothing else changes: the same fonts, widths, extraSpace arithmetic and painter switching stay as they are. There is no behaviour to test beyond the build succeeding. Beyond that, I'd confirm visually that DetailForm, the start and welcome screens and the trip and item screens still lay out text exactly as before.